The audio-visual page's view binding exposes only nine views found by id: the four images, the content layout, the state layout, the recycler view, the refresh layout and the nested scroll view. The page layout now has a top container with the id ll_top_view, and the fragment needs to reach it through the binding, just as it reaches the other views. The binding should expose that container as a non-null view. If the layout lacks it, inflation should fail with the usual missing-id error, reported in the same order as the other lookups.

Today the binding class holds a HeavyFrameLayout root and nine child views. Its bind method looks up each one with ViewBindings.findChildViewById, in a fixed order: In, Jn, Un, Xs, Mu, JC, PC, zE, rK. Each lookup breaks out of the labelled missingId block at the first null. After that block the code reads the resource name for the id that failed and reports it. The constructor runs only when all lookups succeed, so every @NonNull field is set. Nothing gives access to ll_top_view, so the fragment cannot reach the top container that the layout now has.

I follow the pattern the class already uses. I add a public final @NonNull LinearLayout field named llTopView and a matching constructor parameter at the end. In bind I add one more lookup of R.id.ll_top_view after the rK lookup and before the constructor call, and it breaks to missingId on null. Putting it last keeps the existing error order. A layout that already lacks an earlier view still reports that same view, and ll_top_view is reported only when everything else is present. I considered a nullable field with no break, which would let older layouts without the container still bind. I reject it because every other view here is required, and the fragment would need null checks for no gain. I also update the comments that say nine views and nine lookups to say ten, and I add ll_top_view to the stated order.

The root stays the HeavyFrameLayout, and llTopView is a child found by id, never the root. I need to confirm that the layout used by AudioVisualFragment, R.layout.V2, actually declares ll_top_view as a LinearLayout. If not, the cast in findChildViewById would fail, or every bind would end in the missing-id error. The fragment is changing alongside this, and any use it makes of the top view should go through this field.

A test should inflate the real layout and bind it, then check that llTopView is non-null and is a LinearLayout. The Robolectric job test that opens the audio-visual page probably already covers this indirectly, because binding has to succeed for the cards to show. A focused check would also bind a layout without ll_top_view and confirm that the error names that id.